On the personal certification form, the three ID photo slots (front, back, and holding the card) are not tracked reliably. Re-picking a slot adds a photo instead of replacing it. Picking the back or handheld photo first can silently lose its path while the preview still shows it. The "all three photos" check can pass on repeated picks of one slot. Each submit attempt also keeps growing the stored office address. Each slot should hold exactly one path, and the check should count filled slots. Retrying submission should not pile up address entries.

Right now each of the three photo cases in the picker callback shows the preview and then calls `mSubmitPhotoPathList.add(index, path)`. That inserts rather than replaces. Picking the front photo twice pushes the first path back and grows the list. Calling `add(1, …)` or `add(2, …)` on a list that is too short throws IndexOutOfBoundsException. The surrounding try/catch only prints the stack trace, so the user sees the image but its path is never kept. `getPhotoCount()` returns the raw list size, which makes the three-photo gate in `applyCert` meaningless. Three picks of slot 0 give a size of three.

`setShowData` makes this worse. It appends the paths saved under "save_gr_cert_pic" to whatever is already in `mSubmitPhotoPathList`, so stale or duplicate entries count toward the check. The address has a matching problem. `applyCert` does `officeAddress.add(3, detail)`. If index 3 already exists, from `setShowData` or an earlier failed attempt, the old detail shifts to index 4 and the list grows on every try.

The fix I want is to make the photo list positional: index 0, 1 and 2 each mean one specific photo. I'll add a small private helper. It pads the list with nulls up to the requested index and then calls `set`. All three cases go through it, so picking a slot again replaces its path, and picking slot 2 first no longer throws. I could preallocate a fixed three-element list instead, but the list is also filled from local storage and probably used elsewhere. Padding on demand changes fewer assumptions. Because slots can now hold null, `getPhotoCount()` has to count only entries that are not empty (via `TextUtils.isEmpty`) rather than return the size. In `setShowData` I'll clear the list before adding the restored paths, so they replace the current contents rather than append.

For the address I'll keep the same index-3 contract. When the list already has more than three entries I `set(3, …)`, otherwise I `add(3, …)`. That stops the growth across attempts. I'm deliberately not changing the case where `officeAddress` is empty or short. `add(3, …)` still throws there, as it does today. Guarding it properly means deciding what a missing province or city should do, which is a separate question, so I'll just keep the comment accurate.

Edge cases: a user who fills only slot 2 now has a list of `[null, null, path]`, and the count is 1, which is correct. Whatever later uploads or saves `mSubmitPhotoPathList` may now meet null entries where it used to see only strings. That code still needs a look to confirm it skips or rejects nulls rather than passing them on. Restored paths keep whatever order they were saved in. If that order matched the slots, positions stay consistent.

Tests should pin down several things. Picking slot 0 twice leaves one stored path, the second one, and a count of 1. Picking slot 2 on an empty list stores the path at index 2 with a count of 1 and no exception. `setShowData` with three saved paths yields exactly those three, not those plus the earlier ones. Calling `applyCert` twice with the three base address entries leaves `officeAddress` at size four, with the latest detail text at index 3.